Logging a throwable through the `logging2` helper is inconsistent across the codebase. Some files import it from the old package path and call it as a plain function taking the throwable. Callers should all use the relocated helper and the receiver-style call, so logging reads the same everywhere.

Today `toFailureReason` looks up `LoginFailureReason` by its `reason` string. When nothing matches, it falls back to `FAILED` and records a `NoSuchElementException` with `logThrowable(...)`, a top-level function imported from `logging2`. The helper now lives under `app.logging2`, and it seems to be meant as an extension on the throwable. So this file needs its import updated to `app.logging2.logThrowable` and the call rewritten as `NoSuchElementException(...).logThrowable()`. Nothing else in the fallback changes: the same message, the same `FAILED` result, and the `also` block is kept.

The same rewrite applies at the other call sites, such as the digest mapper's `IllegalStateException` and `StorageException` in `SecureSharedPreferences`. That class also moves its `DebugLog` import to `logging.DebugLog`. Any caller I miss will fail to compile, so a build is the real check. A test could assert that an unknown reason string maps to `FAILED` without throwing.